The molybdenite refinery's outputs can destroy items. When processing finishes, the rhenium and molybdenum output slots are simply overwritten with a fresh stack. If a different item is sitting in either slot, it vanishes. If the slot already holds nearly a full stack, whatever goes past the stack limit is silently dropped. Players lose items or part of their output with no warning. The refinery should instead add its 9 rhenium and 9 molybdenum on top of a matching or empty slot, never replace anything, and hand any overflow to the player rather than discard it.

Right now, when the delay finishes, the procedure builds a new rhenium stack and sets its count to the smaller of 9 plus the count found in slot 1 of `_startMenu`, and the stack's max size. Then it calls `set` on slot 1 of `menu`. Slot 5 gets the same treatment with molybdenum. The count comes from `getAmountInGUISlot`, which looks only at the count and ignores the item type. It also returns 0 when the menu is not one of this mod's menus. That gives two ways to lose items. A foreign item in the output slot gets replaced outright, because only its count feeds the new stack. And anything above the max stack size is cut off by the `Math.min`.

I want one helper, `addToGUISlot`, that takes the entity, the actual `Slot` object and the output stack. It merges only when the slot is empty or holds the same item with the same components. It moves as much as `slot.getMaxStackSize(output)` leaves room for and shrinks the output by that amount. Anything left over goes to `placeItemBackInInventory` when the entity is a `Player`. Reading the slot's current item at the moment of adding is more direct than reading a count from `_startMenu`. It also covers the item-type check that the count lookup can't. I could keep the old count-based approach and just add an item check. But then I would still need a separate path for the overflow, so one merge-then-return helper is cleaner. Each call site now sets the stack to 9 and passes the slot, so the two outputs stay independent. Slot 5 still gains its 9 no matter what happened to slot 1.

Once the count lookup is gone, `_startMenu` may be unused here. I need to check whether anything else still reads it. I also need to confirm the `ElementalcraftModMenus` import is still needed. Both call sites already sit inside a Player branch, so the player fallback should always apply in practice.

Tests should cover these cases. Slot 1 holding 2 rhenium ends at 11. A slot near the stack limit fills to the limit and the remainder lands in the player's inventory. A slot holding a different item keeps that item, and all 9 outputs go to the inventory. An empty slot receives exactly 9.